The model test for the servers container pins down the wrong thing. It checks that each newly added server sits below the one before it, and after a delete it compares the third server's Y against a formula built from the deleted server's position. What matters is what the user sees after a delete: the servers that remain are stacked with a gap between them and stretched across the full width of the container. The test should state exactly that, and not depend on default sizes or on where a deleted node used to sit.

Right now the test creates a production server and two non-production servers with no size given. It asserts they stack top to bottom, deletes the middle one, and then expects `third.getY()` to equal first's bottom plus the old gap, which it works out from `second`'s coordinates after `second` has been deleted. That is fragile. It reads a removed node, it repeats the layout arithmetic inside the test, and it says nothing about width, even though servers are meant to fill the container across.

I want the test to describe the outcome rather than the maths. I give each server an explicit size of 100 by 40 so nothing depends on defaults, and I keep a reference only to the one I delete. After the delete I copy `servers.getServers()` into a list and sort it by `getY`. I don't rely on the container's order, since the order of the children is not what I'm testing. Then I assert three things: exactly two remain, the first one's bottom is strictly above the second's top, and every remaining server's width equals `servers.getWidth()`. The 100 I pass in is narrower than the 300-wide container, so the width check only passes if the layout really stretches them. The strict less-than requires a real gap, not just no overlap. I pass `rest.toString()` as the failure message so a broken layout shows the positions.

I'm dropping the separate check on stacking at creation. The post-delete state covers the stacking that matters. I need to import `Server`, `ArrayList` and `Comparator`. If the stretch-to-width behaviour isn't in the layout hook yet, it probably needs a look there too.